The trip-in-progress test hardcodes the driver's name ("Faris Adel") and taxi number ("41 52871"). Whenever the backend assigns a different driver to the accepted trip, the test fails even though the screen is correct. It should check the driver details against whatever the backend actually assigned.

Right now the test creates an accepted trip with acceptedTrip("50000701"), opens it, waits, and then compares tv_drivername and tv_taxiNumber to fixed strings. Those strings only match if the backend always assigns the same driver. That is probably not guaranteed, because assignment depends on which drivers are available or seeded. So the assertion is brittle for reasons the UI has no control over. The drop location "Grand Mall" and the "Driver arrives in" prefix come from the trip request or from app formatting, so they can stay fixed.

I'll read the assigned driver's name and taxiNo back from the backend for that trip id, using a helper called backendDriver(id, field), and assert the views equal those values. I still need to check how the helper queries the trip's driver and which field names it expects. The test should still prove that the screen shows exactly the assigned driver's data, not merely some text that is not empty.